When the ID-card field loses focus on the start screen, the listener still uses the old view-model calls and binding names. The cancel-help and youth-comfort layouts have been restructured, so the listener's view references and form writes no longer line up with what the screen has. Blurring the field with a new card should issue the lookups again and clear the relieve-reason and activity-type selections, on the screens as they are now, keeping each view and form value consistent.

Today, when the card differs from lastIdcard, the listener calls loadByIdcard and checkByIdcard and records the card. It then clears relieveReason on activity.binding and writes null to workForm, and clears msgCheckBinding and acceptConnectBinding on workTypeBinding, nulling activityType and workName. The bindings have been reworked. The cancel-help binding now keeps categoryText and exposes tvRelieveReason in place of the old label set, and elsewhere the view model's other writes go through cancelHelpBinding and acceptConnectBinding. So the listener has to point at the current bindings. I'll issue submitVisitHelp and dispatchSubmitByType with the card, and keep recording lastIdcard only after both calls, so a repeat blur with the same card is still skipped. The view model now declares lastIdcard as a public String, which the listener reads and writes.

For clearing, I'll null-check cancelHelpBinding.categoryText before clearing it and write null to additionalInfo's relieve reason, so the view and the form stay consistent. The youth-comfort block is guarded on firstDictText, and secondDictText is cleared without its own check. That probably holds because both come from the same layout, but it's worth a look. I still need to confirm that additionalInfo has setRelieveReason, setActivityType and setWorkName. A test should pin three things. Two blurs with the same card fire the requests once. A new card triggers both calls and clears both selections and the three form fields. A layout without the optional views doesn't crash.